On the registration confirmation screen, tapping Send shows the progress dialog even when the sign-up request never reaches the background service, for example when the service isn't bound or building the request throws. The user then waits on a spinner that never resolves. The screen should show a server-connection error instead. Separately, the language and country labels display each other's values and need swapping.

In the send branch, once the network check passes, the code builds the ClmSignUpParams map and calls backgroundService.putValues inside a try block. The exception is swallowed, and progressDialog12.show() runs unconditionally afterward, so a null backgroundService or a throw still leaves a spinner up with no response coming. I'll track success with a local flag that is set only right after putValues returns. I'll show the progress dialog only when that flag is set. Otherwise I'll show an alert built the same way the rest of the screen does it, through DialogOrientationLock.showLockedDialog with an AlertDialog.Builder. It will use IDS_ALERT_DISCONNECT_SERVER as the message and I_4717 as the button. I'm not rewriting the catch block itself. Keeping the flag local to the click means each tap is judged on its own. The no-network branch with M_754 stays as it is.

In onResume, languageCode goes into countryView and countryCode into languageView, which is a plain swap. The codes sent in the request are still correct, so only the labels are wrong. I'll put each value into its matching view.

Tests should cover three cases. With backgroundService null, Send shows the disconnect alert and not the progress dialog. When putValues succeeds, only the progress dialog shows. After onResume, languageView holds Locale.getDefault().getLanguage() and countryView holds getCountry().